When an alert notification is dismissed, the bar vanishes at once instead of sliding up. The slide-up animation is set on it but never gets to play. Dismissal should play the slide-up animation fully and only then hide the notification and take it out of the layout.

Right now hideNotification attaches the slide_up_top animation to notificationBar with setAnimation. It then sets the view GONE and calls removeFromParentView straight away. setAnimation does not start anything by itself, and the view is gone and detached before the next frame, so the slide-up never shows. What I want is to start the animation explicitly with startAnimation. The visibility change and the detach should wait until the animation finishes, so I'll move them into an AnimationListener's onAnimationEnd. That keeps the existing comment's contract: isNotificationShowing turns false only once the view is hidden.

The catch is that hiding is now asynchronous. Anything that checks right after a dismiss, like the close-button tap in NotificationViewsTest or the reconnect check in InternetConnectivityReceiverTest, will still see the alert. Those tests should poll with Host.idleUntil (a 5_000 timeout) for the text to disappear instead of asserting immediately. The now-unused assertFalse import in the receiver test goes away too. A test should pin down that the notification eventually leaves the described view hierarchy after dismissal.